The boolean field that marks a PayPal flow as still being launched is named `lanuch`, a misspelling of "launch". The same typo appears in both Braintree activities, where the field is set in onCreate, cleared in onPause and read in onPayPalFailure. Rename it to a clear, correctly spelled name in both activities so the cancel-suppression logic is easier to read, with no change in behaviour.

The private field `lanuch` in BraintreeActivity is set to true in onCreate when the intent carries the "launch" extra, just before tokenizePayPalAccount is called. onPause sets it back to false. onPayPalFailure checks it to ignore a UserCanceledException that arrives while the flow is still starting. The name is misspelled, and it also reads like a verb rather than a state. I am renaming it to `launching`, which describes what the flag means: the flow is in the middle of being launched. A name such as `isLaunching` would also work, but `launching` stays closest to the existing style.

BraintreeCheckOutActivity has the same field with the same typo and the same three uses, so I am renaming it there too to keep the two activities consistent. This is purely a rename. The condition, the reset in onPause and the removal of the "launch" extra all stay as they are. The field is private, so nothing outside each class refers to it. Existing tests that cover ignoring a cancel during launch and reporting a cancel after pause should pass unchanged.